The home screen activity is built on in-house helpers with unclear names: a view finder, an API request class with public tag fields, a data holder, and a permission handler reached through odd static calls. It cannot run against the real Volley, Gson, ViewBinding and EasyPermissions libraries the rest of the app is moving to, so the Robolectric tests against the stub backend cannot exercise it. Port it to those libraries and keep its behaviour the same. Also, when the user grants location or camera permission from the prompt, the flow should continue: locating starts, or the QR scanner opens.

The activity looks up its views through `ViewFinder.findChild` and builds every network call as an `ApiRequest`, setting a public `tag` field. Its Gson-like helper is a `DataHolder`. It checks permissions through `android.support.v4.media.session.a_2` calls named `j`, `p` and `x`, and it implements `PermissionResultHandler`. The logout request uses listeners `k0_2(16)` and `R4(16)` from an AMap internal package, and what they do is unclear. None of this lines up with the library APIs that other activities such as MyHarbourActivity and NewOfflineOrderActivity are switching to. The new MainActivityTest expects real Volley requests to reach a stub server and drives them through `RequestQueue` finished listeners.

Each helper has a direct library counterpart, so I map them one to one and leave the control flow alone. `ViewBindings.findChildViewById` replaces the finder, and the labelled `lookup` block with its `missingId` bookkeeping stays exactly as it is. `StringRequest` replaces `ApiRequest`, and `setTag` replaces the field write. The tag value is still `MainActivity.class.getSimpleName()`, so cancelling by tag keeps working. `Gson` replaces `DataHolder`. For permissions, `hasPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied` replace `j`, `p` and `x`. I keep the URLs, the method code 0 and the callback index numbers. The callback classes become `MainActivityCallback`, `ErrorDispatchListener` and `PermissionRequestTask`, and those files need updating alongside this one. For logout I don't want to keep depending on unclear AMap internals, so two small lambdas that log the response or the error are enough, because nothing downstream reads the logout result.

Implementing `EasyPermissions.PermissionCallbacks` forces two changes. First, `onPermissionsDenied` must take `(int requestCode, List<String> perms)`, which reverses the current parameter order. The body stays the same, including the 5 and 111 branches and the per-permission filter into `unGivenPerms`. Second, I have to supply `onPermissionsGranted`. That is where I continue the interrupted action. For code 3 I show POSITIONING on `binStatView` and call `startLocating()`. For code 5 I open `QRScanActivity` with `intent_token`, the same way the scan button does when the permission is already held.

The tricky part is that EasyPermissions can call the granted callback with only part of a group granted. For example, it may report only coarse location, or it may list normal permissions that are always granted. So each branch re-checks the whole group with `hasPermissions(this, locationPermissions)` or `cameraPermissions` and does nothing otherwise, leaving the denied path to update the UI. I still need to confirm that `PermissionRequestTask` really passes 3 for location and 5 for camera. The denied handler already treats 5 as camera, which fits, but the code 3 mapping needs a look.

I also add a public `unusedList` field for the banner news list. `MainActivityCallback` probably fills and reads it while handling the top-news response. The odd name is what the callback side expects, so I document its purpose in a comment rather than rename it. The `com.amap.api.col._3sl.R4` import goes away along with the old helper imports.

The test should start the activity with a token obtained from the stub's loginByToken. It should then wait on the news, agreement and nearest-bin requests and check that they actually hit the server with the activity's tag. It should cover a permission grant for location and for camera: the first should reach POSITIONING, and the second should start `QRScanActivity` with the token extra. It should also cover a partial grant that does nothing, and a denial that leaves NO_PERMISSION. Finally, logout should clear the stored token and send its request without crashing on either the success or the error path.